Building the exam submission in CourseTopicActivity still casts each topic explicitly even though an `is` check has already narrowed its type. The Kotlin compiler flags these casts as redundant, and they clutter the code. They should go, with submission behaviour left exactly as it is.

In the loop over mTopicList, each branch first checks `topic is ObjectiveTopic` or `topic is SubjectiveTopic`. It then writes `topic as ObjectiveTopic` or `topic as SubjectiveTopic` into a local `item`. Because the check passes and `topic` is a loop variable, smart casting already narrows its type inside the branch. The `as` adds nothing except a "no cast needed" warning. Dropping the cast and assigning `topic` directly gives `item` the same narrowed type, so the property reads that follow (topicId, number, isFlag and the rest) resolve as before.

I could also remove `item` and use `topic` throughout. I'd rather keep the local and change only the cast, so the edit stays minimal. The same cleanup is going into CollectTopicActivity. Nothing changes at runtime, so compiling without the warning is the real check. A test, if one is wanted, would confirm that the OTopic and STopic lists built for submission stay identical.